Link packets go wrong when the command or payload has a byte of 0x80 or above. Sending such a packet produces a bad checksum field, and receiving a valid one gets it rejected. The checksum should be the plain sum of the command and payload bytes mod 256, sent as two hex digits, so that binary payloads work both ways.

LINKPacket builds the checksum by adding command and payload bytes as signed Java bytes, then takes `checksum % 256`. Java's `%` keeps the sign. Adding 'X' (88) and 0x90 (-112 as a byte) gives -24, and `Integer.toHexString(-24)` yields a long "FFFFFFE8" instead of "E8". Checking an incoming packet uses `value % 256` in the same way. That value is probably also summed from signed bytes, so a packet carrying 0x90 with a correct "90" checksum fails to match. Masking with `& 0xFF` in both places folds any negative or overflowing sum into 0..255. It agrees with `% 256` for the non-negative sums that already work, so I prefer it to rewriting the loops to widen each byte. The leading-zero padding for values below 16 still applies, and the comment about signed bytes needs rewording.

The tests should use ISO_8859_1 rather than US_ASCII so that 0x90 survives the conversion between strings and bytes. They should pin two cases. A `Comm_Receive_Software_Version_Number` command with payload 0x90 must frame as "&X\u0090\rE8". An incoming "%\u0090\r90" must parse to the single payload byte 0x90.